When a Retrofit error forces the app to wipe local data, the code opens the default Realm instance to delete everything but never closes it. Each such logout leaks a Realm reference, which can hold file handles and memory. The instance should always be released once the wipe finishes, even if the transaction throws.

In the error handler of RetrofitError, after a separate Realm cleanup step wrapped in a catch that logs "Realm Error", the code calls Realm.getDefaultInstance().executeTransaction with a transaction that runs deleteAll. The instance returned by getDefaultInstance is reference-counted, and since nobody holds on to it, it is never closed. Each time this path runs, the count goes up and the underlying Realm stays open. After that, the code resets Constants.SWITCH_TAB_TO to TAB_HOME.

I'll store the instance in a local variable, run the same deleteAll transaction inside a try block, and close the instance in a finally block. That way it is released whether the transaction succeeds or throws. The behaviour of the transaction and the tab reset that follows stay the same. A test should check that the default Realm instance count goes back to its earlier value after this path runs, and that the data is still cleared.